The list dialogs (common expressions, contact pick, tag select, item select, project select) build their RecyclerView adapters on a base class and methods with unclear names: d_2, i0, d0 and o. Nobody can tell from the code what registers a click, what loads data or what binds a row. I want these adapters written against the adapter library's public API (BaseQuickAdapter and its documented methods) so the code reads plainly and can be maintained. Behaviour should not change.

In this fragment, ExpressionAdapter extends d_2 with CommonLanguage items and BaseViewHolder, and overrides o to put each phrase's content into text_content. The fragment registers onExpressionClicked through i0 and pushes loaded phrases through d0 in showExpressions. The click handler's first parameter is typed as d_2. Going by what each call does, i0 sets the item-click listener, d0 replaces the data set and o is the row-binding hook. These match BaseQuickAdapter's setOnItemClickListener, setNewInstance and convert.

I plan to switch the import to com.chad.library.adapter.base.BaseQuickAdapter and rename the four uses. I will not add a local wrapper that keeps the old names, because that would keep the unclear names alive in one more place. The same pattern appears in ContactPickFragment, TagSelectFragment, ItemSelectFragment and ProjectSelectFragment, so they all need the same edit. Where they used the fully qualified g.f.a.c.a.d_2, they also need a new import. ContactPickFragment passes a method called onItemChildClick to the item-click listener. I'll keep that wiring as it is rather than quietly move it to a child-click listener.

Some details to confirm. Each handler's signature (adapter, view, position) must still match the library's item-click listener so the method references compile. The public override of convert has to be allowed by the library's declared visibility. setNewInstance should replace the list the way d0 did, not append to it, and I still need to check that. A test should pin two things: showExpressions renders one row per phrase with its content, and tapping a row finishes with RESULT_OK and the row's content in the "content" extra.